On the search screen, picking a word from the speech recognition results should close the dialog, put the word in the search box and run the search. Scrolling the result list should also behave the same way as on the other list screens.

Today `SearchActivity.onScrollStateChanged` calls `adapter.onScrollStateChanged()`. The other list screens, `PolicyActivity` and `PolicyCollectActivity`, now call `adapter.notifyScrollStateChanged()`, which per the comment there rebinds the visible rows. The adapter probably no longer has the old method, so I switch to the shared one. For speech, the code wires the dialog through `setCancelListener`. `SpeechDialog` now has a single `setListener` that takes an `OnWordSelectedListener`. On item click it dismisses itself and passes the chosen string to that listener. `BookActivity` already uses `setListener`, so I follow it.

`SpeechCancelListener` has to implement the word callback. It sets `searchInput`, `keyword` and calls `startSearch()`. The "Cancel" in its name is misleading, but renaming it isn't needed for this fix. `onItemClick` calls the listener with no null check, so the listener must be set before `show()`, which it is here. The empty-result branch still shows the toast and never opens the dialog. A test should check two things: choosing a result fills the box and starts the search, and a scroll-state change reaches `notifyScrollStateChanged`.